The generated query classes handle the name Query inconsistently. The schema type and Apollo's operation interface share that name, and the files disagree on which one the short name means. In ProRecommendationsCarouselQuery, rootField() is not marked as overriding the interface's root field, so Apollo's cache and compiled-field machinery may not treat it as the operation's root. Every query should implement Apollo's Query contract cleanly and consistently, so the operations compile and behave the same way.

Right now ProRecommendationsCarouselQuery imports com.cyneria.api.type.Query, the schema type, under the short name. It has to spell out com.apollographql.apollo3.api.Query in full for both the class supertype and Data's supertype. rootField() builds the "data" field on Query.type but is declared as a plain function, not an override. Apollo's operation interface probably declares rootField() itself, so a same-signature member without override likely fails to compile, or at best does not act as the operation's root. Sibling files show the same confusion in other forms. LeadInsightsSectionQuery and CustomerInboxQuery implement the schema Query as if it were the operation interface, and SubmitProjectDrawerModalQuery's Data extends Operation.Data.

I'll settle on one convention across all of these files. The short name Query means the Apollo interface, and the schema type is fully qualified only where its .type is needed in CompiledField.Builder. This is less noise than qualifying the Apollo interface in two places per file, because the schema type appears once. With the import swapped, Data can extend Query.Data directly, and rootField() gets override. The other query files get the same treatment, and anything not shown still needs a look for the same pattern. A test should compile each operation and check that rootField() returns a field named "data" typed as the schema Query, carrying the generated root selections.